In the DividerView preview, the local variable that holds the parsed deeplink is called `dl`. Every query-parameter read in the preview goes through that cryptic abbreviation, so the function is harder to scan than it needs to be. Please give it a descriptive name. This is a readability cleanup only. The parameters read, their defaults and the rendered preview should stay exactly as they are.

DividerViewPreview builds a value from deeplink(LocalContext.current) and stores it in `dl`. It then reads dividerColor, dividerStyle, thickness, dashWidth, gapWidth, showCustomContent, width_height and padding from it. Each read has a fallback: the outline_low token for colour, Solid unless the value is exactly "Dashed", and defaults of 1, 4, 4, true, 250 and 35. Nothing is broken. The short name just makes the block read like shorthand next to otherwise descriptive code.

I'll rename the local to `deeplink`, matching the function that produces it. Something like `params` was possible, but that would just be another name to learn. Shadowing the `deeplink` function with a local of the same name is legal in Kotlin. The initializer still resolves to the function call, because the local isn't in scope until its declaration finishes. After that line, every use in the body means the local, and the function is not called again there, so nothing is lost. If that ever seemed confusing, `previewDeeplink` would be the fallback choice. Every reference has to be updated together, or the build breaks where `dl` is left behind.

The existing comments describe behaviour, not the variable, so they need no change. There is no logic to pin down with a new test. A successful compile plus an unchanged preview from an empty deeplink and from one setting dividerStyle=Dashed is enough confirmation.